Most field names on the map screen's data binding don't say what the views are. The included detail sheet is called `mapView`, and other fields have names like `divider` or `buttonSupport`. Code and tests that reach into the binding are hard to read and easy to get wrong. The binding should expose names that match the views.

The binding is being renamed so each field matches its view. For example, `avatarImage` becomes `navigateArrow`, `divider` becomes `newMessageDot`, `buttonSupport` becomes `navigateButton`, and the included `MapDetailViewBinding` goes from `mapView` to `mapDetail`. The impl's tag clearing, lifecycle owner, invalidation and pending-binding checks follow the new names. `MapFragment` builds its `BottomSheetBehavior` from `binding.mapDetail.markerDetail`. Nothing about behaviour is meant to change, only the names.

MapScreenTest reaches into the fragment binding in two places to grab the detail sheet. It still uses `mapView`, which no longer exists, so it won't compile. I only need to point both lookups at `mapDetail`. The sheet's own fields (`detailButton`, `navigateButton`, `closeButton`) live in the detail binding and are outside this rename, so the assertions on them and the comment describing them can stay. The tests should keep checking the same things. Tapping the near marker shows its distance in `closeButton`. Setting the far marker, which has no distance yet, leaves that text empty.